Several edge cases around an order's detail, cancelling and the ingredient fee are untested, and the screens may misbehave in them. Opening someone else's order should show "订单不存在" and close the loading dialog on both detail screens. Cancelling an unpaid order from the common detail screen should hide the pay bar. Pressing pay on an order with no fee list should do nothing. A camera photo the media store fails to save should not close the fee-upload screen. Each case should be checked on every build so that regressions show up.

The order detail tests already cover opening an order from the Orders list, its timeline, cancelling, refund progress, and paying or declining the ingredient fee. They all follow the path where the server agrees and the data is complete. The failure paths are not pinned, and those are where loading dialogs tend to stay up, stale buttons stay visible, and a null result ends a screen. I want one test per path, using the same fake backend and the same Screens helpers.

First, a refused order. Order "104" belongs to another user, so the server answers with an error. MyOrderDetailTwoActivity and OrderDetailCommonActivity both open orders and both show a loading dialog, so I loop over the two classes instead of writing two copies. In each pass I record ShadowToast.shownToastCount() before opening the screen and wait for the count to rise. Otherwise the toast left by the first screen would satisfy the second one. I grab ShadowDialog.getLatestDialog() right after opening. Then I assert the toast reads "订单不存在" and that the dialog no longer shows, with the screen's simple name in the failure message.

Second, the pay bar after a cancel. I book a fresh order, open it in OrderDetailCommonActivity, and wait for tv_order_state to read "等待支付". At that point ll_pay must be VISIBLE. Then I click btn_clear, confirm the alert's positive button, and wait for "订单已取消". The pay bar must then be GONE. Waiting on the state text rather than a fixed settle time keeps the test independent of network timing.

Third, paying an order that has no fee list. I parse the in-service order from the backend into an Order and hand it to ImgChargeActivity. The server has no fee list for that order. I wait until a dialog exists and is no longer showing, which means the fee request has finished. Then I click bt_zhifu. The latest dialog must still be the same loading dialog, and no activity may start. Checking the dialog's identity is stricter than checking that nothing is showing, because it also catches a new dialog that opened and closed.

Fourth, the camera path in ImgChargeOkActivity. On some devices the media store returns nothing when asked to insert the captured bitmap, and the code probably assumes it returns a URI. To simulate this I reuse the Photos provider from SubmitCommentTest and register it under the "media" authority, where it saves nothing. I also mark external storage as mounted so the camera branch is taken. After clicking img_uplode, the next started-for-result intent must be ACTION_IMAGE_CAPTURE. I then feed back RESULT_OK with a small 40×30 ARGB_8888 bitmap under "data" and assert the activity is not finishing. Reusing Photos means it has to be reachable from this class as SubmitCommentTest.Photos, which still needs a look.

The new imports follow from these tests: Bitmap, Environment, MediaStore, ImgChargeOkActivity, Order, IntentForResult and ShadowEnvironment. If a screen does not yet behave as these tests describe, the matching test will fail and point at the activity to fix. I will look at each failure as it comes, rather than assume ahead of time which ones already pass.